Loading version information opens the version jar file and never closes it. Every call leaves a file handle open, even when reading an entry fails partway through. This can exhaust descriptors over time and, on some platforms, lock the file against replacement. The jar should be released as soon as all version entries have been read, whether loading succeeds or throws.

Right now `loadVersionInfo` opens a `JarFile` on `LocalSystem.VERSION_FILE` and walks its entries. For each name ending in `VERSION_SUFIX` it strips the suffix to get a path and builds a `VersionInfo(path, jar, entry)`. The existing comment says the jar is "left open" so each `VersionInfo` can read its entry during the loop. Nothing ever closes it, though, so the handle outlives the method and is leaked on every call. An `IOException` thrown from inside the loop leaks it as well.

I'll wrap the enumeration and the map population in try/finally and close the jar in the finally block. This is the smallest fix, and it keeps the method's signature and the returned map the same. I'll also reword the comment to say the jar stays open until the loop ends. I still need to confirm that the `VersionInfo` constructor reads its entry eagerly and keeps no reference to the jar for later reads. If it does read lazily, closing here would break callers, and that class would have to change too. A test should check that the returned map still holds the same path keys and contents, and that after the call, including one that fails partway, the jar file is no longer held open.